The study-group alarm receiver and the boot receiver are declared in the manifest, but the app component gives them no injector factories. When an alarm fires or the device reboots, injection fails: the receiver either throws or never gets the app database it needs. Both receivers should be injected from the app component on receive, and the alarm receiver should get the app's database.

Right now `AppComponentImpl.receiverInjectorFactories()` returns an empty `HashMap`. The dispatching injector for broadcast receivers therefore has no binding for `AlarmBroadcastReceiver` or `BootReceiver`. Any receiver that injects itself in `onReceive` hits an unbound injector. `MyPageInjectors` already builds the per-class factory maps for services, e.g. `FirebaseListenerService` with `localRepository`. The natural fix is a matching `receivers()` map there, which `receiverInjectorFactories()` then returns. I prefer that to building the map inline in the component, because it follows the existing pattern. The alarm receiver's factory comes from `AlarmBroadcastReceiver_MembersInjector.create(appDatabase)`.

`BootReceiver` has no injected members, but it still needs an entry in the map. Otherwise its self-injection on boot throws. A no-op `MembersInjector` covers it. Neither receiver posts anything yet, so that behaviour stays out of scope.

A Robolectric test should pin down two things. Calling `onReceive` on a new `AlarmBroadcastReceiver` with the application context should leave `appDatabase` non-null and the stored context equal to the app. For boot, the manifest should resolve exactly one receiver for `ACTION_BOOT_COMPLETED`, and it should be a `BootReceiver`. Sending that broadcast and idling the main looper should complete without throwing.